The font download in MainActivity copies the response body into the font file with a hand-written buffer loop over raw Java streams. That is more code than the job needs and sits apart from the OkHttp/Okio stack the download already goes through. The file should be written in the simpler, idiomatic way, with the same success check and the same error logging.

Right now the background download calls service.fetchFontFile().execute() and returns early if the response is unsuccessful or has no body. Otherwise it opens response.body().byteStream() and a FileOutputStream on font in a try-with-resources, then copies through an 8192-byte array until read returns -1. Any IOException lands in the outer catch and is logged as "Font download failed". The loop works, but it needs four java.io imports and manual buffer handling, even though ResponseBody already exposes an Okio source and Okio ships with OkHttp.

My plan is to open a BufferedSink with Okio.buffer(Okio.sink(font)) inside try-with-resources and call writeAll(response.body().source()). That keeps the code short, drops the FileOutputStream, InputStream and OutputStream imports, and adds only okio.BufferedSink and okio.Okio. Okio.sink(File) throws FileNotFoundException, which is an IOException, so the existing catch still covers it. Closing the sink flushes it. One thing the old code closes still needs a look: under this plan the response body itself is never closed. A test should check that a successful response writes the body to font byte for byte, and that a failed response or a null body leaves no file behind.